The family-binding screens still show toasts through the old ToastUtil helper. The rest of the project is moving to a consolidated utility class. This result page should go through the same shared toast entry point so the old helper can eventually be dropped. The "3" status behaviour must stay the same.

Right now FamilyAddResultActivity imports ToastUtil and calls ToastUtil.showToast(this, "功能开通中") when authStatus equals "3". In that case the page stays open. Every other status navigates to "/ylz/main" and then calls finish. The sibling family-add activities are being moved off ToastUtil onto AppUtils.showToast with the same (context, message) arguments. FamilyAddByListActivity is also moving to renamed network and lifecycle helpers. This file should follow so that nothing here still depends on the old class.

This is a rename only. I swap the import and the single call site, and I leave the branch logic, the route and the event handling alone. I'm assuming AppUtils.showToast has the same signature and behaviour as ToastUtil.showToast, which I still need to check. I also need to search the project for any remaining ToastUtil references before deleting it. A test for this page should pin down two things. Status "3" shows the toast and does not finish. Any other non-empty status routes to main and finishes.